Reading some HotSpot heap dumps gives wrong object sizes and layouts. Dumps from JDK 15 and later that run with compressed class pointers but without compressed oops, as on heaps above 32 GB, are read as if references were 4 bytes. Instance sizes seem to leave out fields declared in superclasses. A dump with no java.lang.Object, java.lang.String or java.lang.StringBuilder class fails later in a confusing way. I want these layouts detected correctly and inherited fields counted in each instance's size. A dump missing those core classes should be rejected at once as corrupted, with a message that names the missing class.

When the HPROF identifier size is 8, the layout detection tries two cases. It first checks for 8-byte pointers with 16-byte headers. If verifyObjLayout finds overlapping objects, it moves straight to 4-byte pointers with 12-byte headers. That misses a real case: JDK 15+ can disable compressed oops while keeping compressed class pointers, which gives 8-byte references with a 12-byte header. Such a dump fails the first check and is then read with 4-byte pointers. That is wrong, and every instance size built on it is wrong too.

I will add that case as a middle step. After the 16-byte header fails, I keep ptrSize at 8, set the header to 12 and verify again. Only if that also fails do I drop ptrSize to 4. The order matters. 8/12 packs objects tighter than 8/16, so it has to come after the 16-byte test. It also has to come before 4/12, because 4-byte references make objects smaller still, so a true 8/12 dump could pass the 4/12 test for the wrong reason. I will also rewrite the comment so it gives the three steps and the reason for the middle one.

The size computation reads clazz.getDefinedInstanceFieldsBeforeFullInit() for the instance's own class only. At this stage superclasses are not linked to their JClass objects yet, so inherited fields are probably not counted. That shrinks object sizes and reference counts, and it also weakens the overlap test the layout detection depends on. Rather than link classes earlier, I will follow the chain by superclassId through classIdToClassListIdx and classList. At each level I add up getDeclaredInstanceFields. A small helper returns null when superclassId is 0, when the id maps to -1, or when the list entry is not a JClass, such as a placeholder. It also returns null when the entry is the class itself, so a self-referencing record cannot loop forever.

Before primitive array placeholders are created, I will check that java.lang.Object, java.lang.String and java.lang.StringBuilder are in the class list, since the heap and its readers depend on them. If one is missing, findClassInClassList returns -1 and I throw DumpCorruptedException naming the class. Any hand-written test dump must now define these three classes. The tests should cover both identifier sizes. They should check a subclass instance whose size includes its superclass fields, and a dump missing one of the required classes. Ideally there would also be a dump with 8-byte pointers and a 12-byte header that must be detected as such.